The withdrawal screen's binding names its confirm button `withdrawButton`, which probably no longer matches the view's id in the layout. Code written against the expected `withdrawalButton` name doesn't compile, and the screen's click wiring can't be trusted until the binding agrees with the layout again.

`ActivityWithdrawalBinding` exposes the button as `withdrawButton`, and its constructor takes it under that name as the last argument. Binding field names should follow the layout ids, so this one has probably drifted from the id, much as several other bindings' fields have. I want to rename the field and constructor parameter to `withdrawalButton` and keep the type `AppCompatButton` and its last position. The class comment warns that only the types check the argument order, so moving it would still compile while binding the wrong view.

`ActivityWithdrawalBindingImpl` then has to use the new name in its `setTag(null)` call and its `setOnClickListener` call. Its click dispatch should call the presenter's `onWithdrawClicked` and `onCloseClicked`, which means the presenter probably needs those methods. I still need to check any other callers of the old name. A test should pin that each button's click reaches the intended presenter method.